Two dialog buttons in the servis screens do nothing. On the update dialog, "Kasnije" should postpone the offered version. On the sign-out dialog, the confirm button ("Odjavi se") should close the dialog and carry out the sign-out. Both buttons belong to `ScreenContentLambda` kinds 11 and 12. Right now those kinds fall through to the default branch, so the buttons never render and never act. Their bodies exist, but they are parked with the library-only kinds. Both kinds need to live in the app screen code again, so both dialogs can be answered.

Today the library-kinds file in src/pending holds two app kinds alongside the Compose library bodies. Kind 11 is the update dialog's TextButton and kind 12 is the sign-out dialog's. Its header says why they are parked: they call `VersionCodeLambda(manifest, state, 1)`, `CallbackLambda(capture, 21, state)`, `UpdateDialogContents` and `n9.CaptureDialogContents`, which no file describes. In `ScreenContentLambda`, kinds 11 and 12 therefore reach `else -> return unit`, and both dialogs lose a button.

The bodies themselves are sound, so I want to move them verbatim into `ScreenContentLambda` and supply the four names as thin adapters over what already exists. Rewriting each call site against the real types would also work. Giving the names meaning once keeps the bodies readable and keeps their comments accurate.

For the adapters I plan the following. `CallbackLambda` becomes a typealias for `SwitchLambda`. `VersionCodeLambda` gets a secondary constructor taking `MutableState<*>` and a kind, which casts the state to `MutableState<Long?>` and ignores the kind. `UpdateDialogContents` aliases `EmptyDialogContent`, with a `buttonContent` extension returning `secondaryButtonContent`. `n9.CaptureDialogContents` aliases `ThemeDialogContent`, with `buttonContent` returning `content`. In the moved bodies I cast `capturedB` to `j1.v0_2<*>` instead of the raw type so the code compiles cleanly.

The risks are in the assumptions behind these adapters. First, the unchecked cast to `MutableState<Long?>` only holds if kind 11 is always built with a Long-valued state; I still need to check that at its construction site. Second, I am assuming `SwitchLambda` kind 21 closes the dialog and then runs the capture; that needs a look before I rely on it. Third, I am assuming the two content objects' fields are the labels the comments name.

The remember logic keys only on the manifest or the capture, not on the state. That is fine as long as the state object is stable across recompositions, which is probably the case. Both bodies also keep the usual skip path: when `(changed and 0xb) == 2` and `composer.B()` is true, they call `composer.O()` and return. In the pending file I trim the header comment and drop the now-unused imports, leaving only library kinds there.

A test should pin down three things. Invoking the kind 11 dismiss sets the version state to `manifest.versionCode`. The kind 12 callback is rebuilt only when the capture changes or nothing is remembered yet. The skip path emits no button.